When an unsynchronized subscriber deregisters while events are still queued for it, deregister counts each queued event's latch down anyway. This can release a publisher waiting for synchronized subscribers before they have relinquished the event. Only synchronized subscribers should count down leftover events on deregister.

Right now deregister drops the subscriber from m_reg, clears m_registered, then drains m_eventQueue and calls decrementLatch on every polled event, whatever the subscriber type. The comment's reasoning — leftover events would otherwise keep a waiting publisher blocked — only holds for subscribers the latch is waiting on. The test being added implies that unsynchronized subscribers are not among them, so their decrement is extra. It can let the publisher go early, before the synchronized subscribers have relinquished the event. I'll guard the decrement with isSynchronized() and fix the comment to match.

I keep the draining loop for both types, so the queue still empties. The test pins this down: two synchronized subscribers and one unsynchronized subscriber get one published event. The unsynchronized subscriber holds one queued event and deregisters. After the first synchronized subscriber relinquishes, the publish future must still be blocked. It must complete only once the second synchronized subscriber relinquishes too.